The home agenda list is inconsistent. Its "to" date view is named tv_to while every other view in the row uses camelCase. The calendar add/remove button also maps its click through a different function than the row click, even though both only need to hand on the row's meeting. I want the row and calendar button to report clicks the same way and the field names to follow one convention. The same naming cleanup should apply to the other list adapters.

HomeAgendaAdaptor binds a row from a MeetingInfo. It sets location, from and to dates, and pushes clicks into two subjects. Row clicks go through FieldReturnFunction(meetingInfo) into itemClickSubject. Calendar button clicks go through FieldValueFunction(meetingInfo) into calendarClickSubject. Both functions are built from the same MeetingInfo, so having two of them only makes readers wonder whether the emitted value differs. I'll use FieldReturnFunction for both. Then the calendar subscriber gets whatever the row-click subscriber gets for the same row. I still need to check that calendarClickSubject's element type and its consumers expect that value, and whether FieldValueFunction is used anywhere else before deciding its fate. In this file, its import just goes away.

The rename of tv_to to tvTo is mechanical, but ButterKnife's ViewHolder_ViewBinding assigns and clears the field by name. The binding must therefore change with it, including the "field 'tvTo'" strings in its error messages. The view id R.id.tv_to stays as it is, so layouts are untouched. I'll do the same sweep elsewhere: tvEmil becomes tvEmail in the liaison holders and adapters, and the AgendaAdaptor time fields become camelCase. The liaison subjects are really click streams, so phoneDisposables and emailDisposables become phoneClicks and emailClicks. Any callers subscribing to the old names need updating, so those still need a look. A test should check two things: a calendar button click on a bound row emits the same value as a row click, and the holder still finds the tv_to view.